When sending an audio message fails with an error from the send stream, instead of returning an error result, nothing handles it. Attachment updates stay paused, the user gets no feedback, and the panel stays stuck in the sending state. The failure should be logged, the user told, and the panel reset.

In SendingAudioMessageState, the send chain flatMaps into sendMessageSingle and subscribes with only a success consumer. That consumer resumes attachment updates in every case. It uses messageResultHelper.isSentResultError to branch between error and success results and, on success, clears attachments and loads a draft for a new message. That covers result values that describe an error. A Single that terminates with onError reaches no handler at all. The resumeAttachmentsUpdate call never runs, and the error probably ends up with RxJava's global handler, which may crash the app.

I'm adding an error consumer to the same subscribe call rather than wrapping the chain with onErrorReturn, because there's no obvious error-valued result to build here. The new handler calls impl.resumeAttachmentsUpdate() first, mirroring the success path. It logs via Timber, shows the existing message_panel_error_send_message toast, and fires CleanStateEvent to leave the sending state. A test should make sendMessageSingle emit an error and check that attachments resume, the toast shows, and the state is cleaned.